The validation rules check their "it" argument for null through `b0.b_2.g`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear class. The null check should go through the standard Kotlin runtime's not-null parameter check, with the rules themselves behaving as before.

Right now each rule in this file calls `b0.b_2.g(x, "it")` before it uses a list or string argument. In `isValid` that happens before `list.size() >= 1`. In the string path of the other method it happens before the cast to `String` and `p.length() >= 1`. From how it is used, the call is probably a null-parameter assertion, but its name hides that. The same call appears in many sibling rules: NonNegativeRule2, BoundedRule2, IndexedRule, CheckedRule, UnitRangeRule, TextOrListRule, NonEmptyRule and `r_2`. So the switch should happen in all of them together, not only here.

I'll call `Intrinsics.checkNotNullParameter` with the same "it" name and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the call inline rather than adding a local helper, because that runtime function already does this job and the Kotlin compiler emits it for non-null parameters. I still need to confirm that `b0.b_2.g` really has the same semantics, meaning it throws on null and does nothing otherwise. If it has other callers, it stays. Tests should check that a null argument throws before any cast, that empty lists and strings return false, and that one-element inputs return true.